The settings screen content and its dropdown callbacks are typed against the project's own lambda interfaces, H3.f_2 for the three-argument content lambda and H3.c_2 for one-argument callbacks. These are opaque names that say nothing about arity, and they don't line up with the standard Kotlin function types the rest of the screen code uses or is moving to. I want the settings section content and the callbacks it hands to the units dropdown, the currency dropdown and the list scaffold typed with the standard Kotlin function interfaces. Then these pieces compose with shared helpers without casts to unclear types, and readers can see the arity at a glance.

SettingsSectionLambda implements H3.f_2 and does its work in f(Object, Object, Object). It switches on variant: one branch renders the units card, another the currency card, another the currency list item, and the default renders the scaffold body. Three of the branches take a remembered callback from the composer and cast it to H3.c_2 before passing it on. The units card passes it to FuelScreens.SettingDropdown, the currency card to FuelScreens.CurrencyDropdown, and the scaffold body to K3.a_2.c. The cause is only the typing. H3.f_2 and H3.c_2 are unclear single-purpose interfaces, and the callees are being retyped at the same time. SettingDropdown and CurrencyDropdown are taking Function1 in their signatures, so a cast to H3.c_2 would no longer match them.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming f to invoke, since that is the method Function3 declares. The three casts become Function1. The other option would be an adapter that wraps the old interfaces, but that adds another layer of unclear types when the goal is to remove them. DelegatingLambda and FillUpFormContent get the same treatment, Function2 and Function3 respectively, so this class should match them.

There are a few edge cases. The remembered objects have to actually implement Function1 at runtime, or the casts will throw ClassCastException. The object stored for the dropdowns is, per the comments, a SettingsLambda variant, so that class probably also has to move to Function1, and this still needs a look. The value given to K3.a_2.c needs the same check. Its parameter type has to accept Function1, or that call won't compile. Anything that creates SettingsSectionLambda and calls f directly, or stores it as H3.f_2, has to switch to invoke and the Function3 type. Behaviour inside each variant stays the same: the composer calls, the text and the flags are untouched.

A test should open settings and check that the units card, currency card, currency list items and scaffold body all render without cast failures. It should then pick a unit system and a currency and confirm each choice is saved through the callback, which shows the Function1 value reaches the dropdowns intact.